The timeline event manager carries a second set of method names: getEvent, getEventAt, getSequence, getSequenceAt, getLastTimestamp, forEachBaseEvent and forEachOverlayEvent. They only forward to the real members. Two names for one operation confuse readers and callers. Callers should use the real names, and the duplicate set should go.

Right now the manager defines thin forwarders that just call the underlying methods. getEvent calls findEventById, getEventAt calls findEventAt, getSequence and getSequenceAt call the findSequence methods, and getLastTimestamp calls getLatestSequenceEnd. forEachBaseEvent and forEachOverlayEvent call iterateSequences and iterateEvents. A comment says they exist for the names CameraManagerFragment and TimelineView use. They add no behaviour. CameraPlayerState has the same kind of alias block, and the cleanup there goes alongside this one. Deleting the forwarders and moving callers onto the real names is simpler than keeping both sets and documenting which is preferred.

Removing them means every caller has to switch. TimelineView's drawEvents has to call iterateSequences and then iterateEvents, in that order, so overlays still draw over sequences. Any fragment use of getEvent, getSequenceAt or getLastTimestamp still needs a check and a rename. I should also check any tests that call the old names. The existing player tests probably cover the behaviour once they use the real accessors.